The field list's latest-fields step forwards the repository's field records to its collector unchanged. The list expects field list items, not raw records. Every emission from the fields repository should reach the list as properly built field list entries, so the screen shows usable items.

Today FlatMapLatestFields picks an upstream flow, in one branch `viewModel.fieldsRepository.observeFields(orgId)`, and passes it straight to the collector with `emitAll`. What the repository emits is probably field-with-boundary data, while the collector feeds the field list and likely wants `FieldListObject` entries. A conversion step is missing, so the wrong shape reaches downstream code or the types don't line up. I'd rather convert inside this step than change the repository's return type, because other callers such as MapFieldsViewModel use `observeFields` directly.

I'll map each emission through `mapObservableFields`, casting the list to `List<FieldWithBoundaryAndLastWorkType>` and passing `null` as the second argument. I still need to check what that argument controls. The cast is unchecked, so if any upstream branch emits a different element type, the failure comes later at runtime, not at compile time. A test should feed a repository emission, including an empty list, and check that the collector receives the mapped field list objects. It should also check that later emissions keep being mapped.